The info subscription screen, where users pick and reorder news channels, still depends on old helpers: device info from the analysis package, and the network check, location helper and loading dialog from the older pubblico packages. The rest of the app is moving to the consolidated helpers, and this screen has to follow or it falls out of step. Nothing the user sees should change. The screen should still warn "网络异常" when offline and fall back to cached channels, show its dialogs, and send the saved channel choice to the server with the user and device identifiers.

Right now `InfoSubscription` imports `DeviceInfoUtil` from the analysis utils package. It takes `LocationHelper` from `pubblico.common` and `NetworkUtil2` and `LoadingDialog` from the old pubblico util and views packages. When there is no head channel list, it calls `NetworkUtil2.isAvailable(activity)` to decide whether to toast "网络异常", then shows the cached channels anyway. `initData` builds a `LoadingDialog` into `alertDialog`. On confirm, the screen caches the user's channels and submits a `DeliveryChannelTask` with `getUserId()`, `getUserName()` and the device uid. The other screens that change alongside this one (`StoreDrugSearch`, `AroundHospital`, `GlobalSearch`) are all moving to the `yaodian.pubblico` helpers and the `pull` package. This screen would be the one left on the old ones.

I'll swap to the same replacements those screens use. That means `pull.util.DeviceInfoUtil`, `yaodian.pubblico.common.LocationHelper`, `yaodian.pubblico.util.NetworkUtils` with `isNetworkAvailable`, and `yaodian.pubblico.view.ConfirmDialog` for `alertDialog`. I could have kept a local shim that forwards to the old names, but the sibling screens call the new helpers directly. Matching them keeps one way of doing this across the app. `alertDialog` becomes a `ConfirmDialog`, constructed the same way with `activity`. I still need to check every place this file uses `alertDialog` and make sure those calls exist on `ConfirmDialog`. `StoreDrugSearch` relies on `setContentLayout` and `findViewById`, for example. The `progressDialog6` here is already a plain `ProgressDialog`, so it needs no change.

The delivery call moves from `getUserId()` to `getUserId2()`. Why two variants exist on the base activity is unclear from the name. Before relying on it, I need to confirm that it returns the identifier `DeliveryChannelTask` expects, and how it behaves when no user is logged in. Otherwise the server may get a different id than before. The other screens replace `LocationHelper.getLocation()` with `getCachedLocation()`. If this file calls `LocationHelper` anywhere, those calls need the same treatment. If it doesn't, the import is probably unused and worth a look.

Tests should cover the offline path. With no head channels and no network, the screen shows "网络异常" and still calls `showChannels` with the saved channels. With no head channels but a working network, no toast appears. On confirm, the channels go to "user_channel.bin", the `DeliveryChannelTask` gets the same user and device uid values as before, and the activity finishes with `RESULT_OK`. A build check should also confirm that no imports from the old pubblico views, NetworkUtil2 or analysis packages remain in this file.